Tapping a row in the chat list sometimes opens the wrong conversation or does nothing. The tapped row's conversation is found by the user name of its last message, which does not always match the conversation. Also, once a chat is open, every user shown in it gets the avatar and nickname of the other party in that conversation, including the current user. Tapping a row should open that row's conversation, and each user in the chat should show their own cached avatar and nickname.

In the item-click handler, the code takes the last message of the tapped list entry and uses getLastMessage().getUserName() as the id to pass to chatManager().getConversation(). That name is whoever sent the last message. If the current user sent it, the name is probably the current user's own id, not the conversation's. The lookup then returns null, and the tap silently does nothing, or a different conversation, which then opens. The fix is to take the id from the entry itself with conversationId(). That is the key the conversation is stored under, and the one the rest of the handler already passes as "userId" to MyChatActivity.

The profile provider installed on each tap has a related flaw. getUser(String username) ignores its argument. It builds the EaseUser from conversation.conversationId(), sets the nickname to that id, and compares that id against each contact's getHx_key(). So whoever the UI asks about, it gets the peer's identity. The provider should build the user from the username it is asked for, default the nickname to that username, and match hx_key against it. The rest stays the same: avatar reset to "", nickname overridden only when getHx_nickname() is not null, and the JSON cache read from "connect"/"datalist".

Edge cases: a username with no matching hx_key should fall back to its own id as the nickname with an empty avatar. If the cache is missing, the user carries only its id. A test should tap a row whose last message was sent by the current user and confirm the right conversation opens. It should also query the provider with two different usernames and check that each gets its own avatar and nickname.